The customer module's adapters still depend on the old listener types from the loose `listener` package: `OnSelectItemClickListener` and `ItemClickListener`. The project now keeps its shared click-listener interfaces in the common base module. The adapters should use those base interfaces, so that every screen wiring up a selectable list works against one consistent callback contract. That contract is `OnBaseSelectItemClickListener`, whose callback is `onClick`. Selection behaviour and the positions reported to callers should not change.

SpecsAdapter stores a nullable `OnSelectItemClickListener<SpecsItemBean>` and exposes it through `setOnBaseSelectItemClickListener`. When a spec is tapped, it sets `mCurrentPosition` from `getItemPosition(item)` and calls `onSelectItemClick` with that position as both arguments, plus the item. The setter's name already says "Base", but the type behind it is the older listener from the `listener` package. So I switch the import, the field type and the setter parameter to `OnBaseSelectItemClickListener<SpecsItemBean>`, and call its `onClick` with the same three arguments.

I'm not adding an adapter layer that keeps the old interface alive, because that would leave two contracts in use. The same swap applies to ReplyKeyAdapter, StoreNameAdapter and RecommendAdapter; RecommendAdapter also moves from `ItemClickListener` to `OnBaseItemClickListener`. I need to keep each adapter's argument order unchanged. ReplyKeyAdapter passes the old `mCurrentPosition` and then the clicked index. StoreNameAdapter passes the previous selection, -1 if none, before overwriting it. SpecsAdapter still passes the clicked position twice and does not rebind. Any activity or fragment that implements the old interface when calling these setters probably needs updating too, and I should look for those.

A test should check that a tap on a spec item reaches `onClick` with the clicked index in both position arguments and the same item instance. It should also check that a null listener is simply skipped.